The hand-written binding classes for the calculator screens (horsepower, milling speed, frequency/wavelength, power factor, horsepower–watt and others) call their text-watcher, set-text, spinner-selection and result-binding helpers through the `CalculatorBindingAdapters` name. Those helpers now live under a more general adapter class. Until every call site uses the current name, the screens are tied to the old calculator-only class and the project can't settle on one adapter entry point. I want all these bindings to use the shared adapter class, with each screen behaving exactly as before: same inputs, same buttons, same result display.

Right now the horsepower binding wires seven `EditText` fields to `mModel.setInput1` through `setInput7` via `CalculatorBindingAdapters.setTextWatcher`. In `setModel` it pushes the model's values back with `CalculatorBindingAdapters.setText`. In `setViewModel` it attaches the calculate and reset click listeners and binds `viewModel.result` to `resultText` with `CalculatorBindingAdapters.bindText`. The sibling bindings follow the same pattern. Milling speed also uses `setOnItemSelected` and `setSelectedItem` on its unit spinners. Horsepower–watt routes its first spinner to `callback::setUnitLabel`.

The need is purely about naming. The static helpers are meant to be reached through `BindingAdapters`, so each call site should qualify its calls with that class. I'm keeping the method names and argument orders as they are: `setTextWatcher(view, consumer)`, `setText(view, value)`, `bindText(observable, view)`, `setOnItemSelected(spinner, positionConsumer)`, `setSelectedItem(spinner, value)`. That makes this a mechanical requalification with no behavioural change. I considered leaving `CalculatorBindingAdapters` as a thin forwarding class so callers could stay untouched. I'd rather not, because two names for the same helpers is the very split I'm trying to remove. I'm also not pulling the repeated per-field wiring into loops. That would mix a refactor into what should be a rename.

I still need to confirm that `BindingAdapters` actually exposes all five helpers with signatures compatible with these lambdas and method references. I also need to check whether it sits in the same package as these binding classes or needs an import, and that the old class is either removed or no longer referenced anywhere. Other screens beyond the ones I'm editing probably use the old name too, so I'll search the whole project for `CalculatorBindingAdapters` rather than trusting the list I know about.

For tests, the compile is the main guard. Beyond that, a check per screen should pin down three things. Typing into each input updates the matching model field. Calling the model setter (`setModel`, `setInputs` or `setData`) fills the fields. Triggering calculate updates the result text through `bindText`. The spinner screens should also confirm that picking an item still reaches the unit setter or callback. Where visibility is toggled from `isResultShown()` or `isValid()`, that should stay unaffected.